The uncommented-orders list misbehaves in two ways. The view-type check crashes with a null pointer exception when an order's applyid is null. Also, a recycled row whose order has no uncommented units still shows the unit entries left over from an earlier order. Null applyids should give the normal layout, and empty orders should show no stale units.

In getItemViewType, the condition starts with list.get(position).applyid.equals(null). That calls a method on the field, so a null applyid throws before the later applyid == null test is ever reached. The fix is to make the first test a reference comparison, applyid == null. Short-circuit evaluation then returns ORDER_NORMAL for null before any .equals call runs. I keep the rest of the chain as it is, the "" and "null" checks and the redundant == null and == "" terms, to keep the change small. A test should check that a null applyid gives ORDER_NORMAL without throwing, and that a real id gives ORDER_LIGHTHER_KEEPER.

In getView, hk_content is filled by initContent only when unCommentUnits is non-empty. If the list is null or empty, nothing happens, so a reused row keeps the child views from whatever order it showed before. This is the same recycling problem that the nearby comment describes for the xuyue visibility. Adding an else branch that calls removeAllViews clears the container. A test should bind an order with units, rebind the same view to an order without units, and expect hk_content to have no children.